On the argument deepen screen, the summary and description panels sometimes render empty, cut short, or without their styling instead of showing the full HTML text. The todo views and the argument detail screen behave the same way. The whole page, with its background colour and any non-ASCII text, should always render correctly. Separately, every asset image opened for an icon leaves its stream open, and these should be released once the bitmap is decoded.

Each WebView here gets an HTML string whose style block has a colour such as "#4CAF50", made by String.format from a resource colour, and the stored text is then put into the body. The string goes to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding, which builds a data URL from the raw text. In a data URL a '#' starts a fragment, so the page ends at the first colour in the style and the body never arrives. Stored text with '#' or '%' would also break. I want to switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That takes the content as a string, not a URL, and keeps UTF-8. I could percent-encode or base64 the markup and keep loadData, but that adds an encoding step at every call site for no benefit. The description's WebViewClient still hides the progress overlay on page load; setting it after the load call stays as it is, and it should probably still fire.

The icon helper opens an asset stream, decodes it, and never closes it. If the open fails the stream is still null. So after decoding I close it only when it is non-null, and I catch the IOException from close. The same fix applies to ArgumentDetailFragment, TodoAdapter, TodoFragment, QuizAdapter, VideoAdapter and ArgumentsAdapter. A test should load a summary and description, including one with '#' and accented characters, check that the full body and background show, and check that a missing asset gives a null bitmap without a crash.